The notification feed doesn't present grouped notifications split by recency. Notifications that belong together (for example, reply aggregates on the same article) should show as one group. Groups whose latest notification is within the configured maximum age should appear in a "new" section, and older groups in a second section. Each group needs to stay live as its notifications change. When a section has no groups, it should be hidden rather than shown empty.

Today the feed exposes a `headerSection` and a `feedSection` backed by their adapters, and it has a way to fetch the notifications behind one entry. Aggregated replies come from `getUnreadReplyAggregates` by `articleId`, and other types come from `getByIds`. Nothing turns the stored `items` into grouped sections, though. My plan is to watch `items` and, on every change, regroup through `groupByKey`. A group counts as older when the max `cdate` of its notifications is before now minus `notificationMaxAge` days, counted in 86,400,000 ms per day. Each group becomes a `NotificationGroupItem` fed by a live source on `notificationsFlow(group.first())`. New groups go into `headerSection.items`, older ones into `feedSection.items`, and empty sections are filtered out.

I'm routing the result through `sectionsSource` instead of setting the exposed live data straight from `items`. That way `GroupLoadCoroutine` can drop a group that empties between regroupings, and the view follows either path. `getSectionLiveData` is overridden to return this combined source. One caveat is that `maxOf` throws on an empty group, so I'm relying on `groupByKey` never producing one; that still needs a look. Each regroup also builds fresh per-group sources, so whether the old ones are released needs checking too. Tests should pin down three things: that a group is classed by its newest notification, that a section disappears when it has no groups, and that a group emptied via `sectionsSource` is removed from what's shown.